On the release-notice screen, a network failure while submitting a notice only hides the loading spinner, and the user gets no feedback about what went wrong. Also, server response codes that are not "200" can still be treated as success. Failures should show a connection error and only a "200" code should count as released.

In the submit callback, onError only calls dismissLoading(), so the spinner vanishes and the screen stays put with no message. The user can't tell whether the notice went out. I'll show a toast with R.string.connection_exception there, using the same ToastHelper.showToast(context, …) call the success path already uses. The input stays kept and the activity isn't finished, so the user can retry. I'll update the comment to match.

The success check is "200".contains(response.getCode()). That is true for any substring of "200", such as "2", "20", "0", or an empty string. Such codes would wrongly toast notice_released and finish the activity. Switching to "200".equals(...) fixes that, and a null code now yields false instead of throwing. A test should cover three cases: "200" finishes with notice_released, codes like "20" or "" take the else branch, and an error shows the connection toast without finishing.